The view-binding classes for our tab screens (the online distribution tab fragment, the PK tab dialog, the order center, fans rank, wall and auction seat screens) rely on a project-local `binding` helper package for finding views and handling clicks. We want them to use ButterKnife's own runtime helpers instead, so all binding classes work the same way and no longer depend on separate helper code.

Right now OnlineDisTabFragment_ViewBinding looks up mViewPager and mMagicIndicator through ViewFinder.findRequiredViewAsType. It finds the iv_close view with ViewFinder.findRequiredView, stores it in closeView so unbind can detach the listener later, and attaches a ClickListener whose doClick forwards to onViewClickListener. ButterKnife's internal package has a matching API: Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, plus DebouncingOnClickListener with a doClick(View) override. So the switch is a swap of imports and call sites. The arguments stay exactly the same: the ids, the description strings and the class types.

This has to happen across every sibling binding class together. One of them even imports from `bindings` instead of `binding`. OrderCenterActivity currently uses the non-required findViewAsType and findView, and it moves to the required variants, which throw when a view is missing. That should probably be checked against its layouts. Since Utils and DebouncingOnClickListener are internal ButterKnife classes, the ButterKnife runtime dependency must be on the classpath. A test should inflate each screen, confirm the fields are populated and a close click reaches the handler, and confirm unbind still runs cleanly.